The player's accessor for the game area it currently occupies (world, town or dungeon) is named `getCurrentAction`/`setCurrentAction`. That name is misleading: callers treat the value as a field they spawn creatures into, add effects to, or compare with the world. Rename it so the name says what it holds.

In TownAttacker's aiming logic, the check compares `session.getPlayer().getCurrentAction()` with `session.getWorld()` to decide whether the player is out in the world. If not, or if the monster isn't hero-sensitive, or the player is not within `Layout2.ringWidth * 2`, it aims at the town instead. The value is plainly the player's current field. The word "action" collides with `onAction`, which Town and Dungeon already implement, so readers can easily confuse the two. I considered keeping the old name as a deprecated alias. But every caller is in this project, so a plain rename to `getCurrentField`/`setCurrentField` is cleaner.

The aiming condition stays the same; only the accessor name changes. Everything else must move with it: Town's player-position fix-up, its edge exit and its `onAction`, Sword's impact spawning, the item and equipment effects, Events' score text, the Lass casts to Dungeon, the building `getActions` checks, and GameScreensTest. Comments that still say "current action" should probably be updated too. The existing screen test already covers the behaviour that matters: after cancelling, the current field is the world, and after entering, it is the dungeon.